The payment amount check in PayMoneyActivity lets any amount that starts with a dot through, so ".999" counts as valid even though it has three decimal places. Amounts with a leading dot should follow the same two-decimal limit as every other amount.

Right now isValidAmount takes the last dot from lastIndexOf and returns true when that index is 0 or -1, or when at most two characters follow it. Because of the dotIndex == 0 case, any string that starts with its only dot skips the digit count, and ".999" is accepted. The method's doc comment even states this as expected behaviour. It is not a meaningful rule, because a leading-dot amount is still a fraction and should be held to two decimals. The fix is to remove the zero-index case. For a leading dot the length arithmetic then works unchanged: ".99" gives 2 and passes, and ".999" gives 3 and fails. I also rewrite the doc comment to list those examples.

"12." still passes because zero characters follow the dot. Inputs with no dot still pass. SendPackageActivity's isValidDecimal has the same leading-dot exemption, so I change it the same way so both screens agree. Tests should cover ".99", ".999", "12.", "12.345" and an input with no dot.